After the user asks to disconnect, the VPN service keeps treating every later drop as an asked disconnect, even once a session is up again, for example after the user reconnects or a resume after a phone restart. It then never auto-reconnects when that session drops. A session that comes up again should clear the earlier request, so a later network loss reconnects.

Today BraroroVpnService sets disconnectRequested when the user asks to disconnect, and the reconnect rule checks that flag when a "disconnected" transition arrives. Nothing resets the flag when a new session reaches "connected". In the connected branch the service cancels the reconnect and pending work and starts stats. So after one user disconnect, every later drop looks asked and no reconnectTask is scheduled. Now that the service can also be started to resume after a boot or an app update, a session can come up without going through the user's connect path. I therefore clear the flag in the connected transition itself, next to cancelReconnect(), and not in any one connect entry point.

The existing ServiceRulesTest sets disconnectRequested before a "connected" transition. With the new rule, that connect would clear the flag. So the test has to set it after connecting and before the "disconnected"/"user" step. That step must still leave no reconnectTask and a null AppState.tunFd. The test should then pin down the new behaviour: a fresh "connected" followed by "disconnected"/"net.lost" schedules a reconnectTask.